If a caller asks TopologyAggregator for a snapshot after the core has stopped, the call hangs forever, because the updater thread never answers. Any shutdown-time caller can freeze this way. Such a request should return null promptly instead. A test should pin this behaviour down.

Right now getSnapshot hands a pill to the updater and calls pill.wait() with no timeout. Once UpdaterThread is terminated, addPill only logs a warning for a SnapshotRequestPill and never queues it. Nobody ever notifies the pill, so the requester blocks for good. A bare wait also lets a spurious wakeup return early without a topology. I plan to wait in a loop while pill.topology is null and updater.isAlive(), each time with pill.wait(1000). That way a stopped thread is noticed within about a second, and the method returns null because the pill was never filled. I prefer this to having addPill notify the pill directly. Polling liveness also covers the case where the thread dies after the pill is already queued but before it is answered. The UpdaterThread javadoc and the warning text should then say that the requester gets null.

In the test I call core.stop() and then getSnapshot. I wrap the call in assertTimeoutPreemptively with a five-second bound, so a regression fails instead of hanging the build. The test asserts the result is null. tearDown calls stop again afterwards, and that second stop probably needs to be harmless, which I should check.